The task-row widget content still relies on a set of project-local helper wrappers for collections, result handling and charsets, while the rest of the widget and store code is moving to the Kotlin standard library for the same operations. This leaves two parallel ways of doing the same thing and makes the widget code harder to follow and maintain. The task row should use the standard library equivalents directly. Its visible behaviour must not change: due-date labels, trimmed title text and decoded link labels should render exactly as they do today.

Today TaskRowContent uses several local helpers. It parses a "yyyy-MM-dd" date inside a try block and, on a throw, stores ResultHelpers.createFailure(th). It then checks instanceof ResultFailure to decide whether the date is null. It joins the kept words with IterableHelpers.joinToString and uses EmptyItems.INSTANCE when there is nothing to keep after the first split element. It takes the last element through ListHelpers.lastIndex. It encodes and decodes bytes with CharsetDefaults.UTF_8, and the percent-decoding step has the same create-failure and instanceof-failure fallback. The Kotlin standard library already provides all of these: ResultKt.createFailure and Result.Failure, CollectionsKt.joinToString, emptyList and getLastIndex, and Charsets.UTF_8. Other classes in the widget and store code are switching to ResultKt and CollectionsKt calls, so the task row should do the same.

The riskiest part is the failure check. The object that createFailure returns has to be the exact type that the instanceof test looks for. If I swap only the creator or only the check, a failed parse is no longer recognised. It then gets cast to Date, or to String in the decoding path, and throws instead of falling back. So in both places, the date parse and the URL-style decoding, I change createFailure and the instanceof Result.Failure check together. The fallbacks stay as they are: a null date, and strSubstringBefore for the label.

For joinToString, the old call passes only the separator plus what looks like a defaults bitmask (62). I don't want to rely on the synthetic defaults overload, so I pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncation "..." and a null transform. That means the words are joined with single spaces and nothing is cut off, which matches the plain space-join the old call appears to produce. The trim and the fallback to the trimmed str3 when the result is empty stay the same. emptyList() replaces EmptyItems.INSTANCE as an empty Iterable, and getLastIndex replaces lastIndex. The existing isEmpty guard that throws NoSuchElementException stays in front of it.

Other classes make the same move: the suspend lambdas call ResultKt.throwOnFailure, and TaskListContent, TaskColumnContent and RowItemsRenderer use CollectionsKt.take. Once everything has moved, the old helper classes may have no callers left. That still needs a check across the project before anyone deletes them.

Tests should pin down the fallback paths. An unparseable date string must leave the date null with no exception. A decoding failure must leave the label built from strSubstringBefore. A list of kept words must join with single spaces and be trimmed, and an empty result must fall back to the trimmed str3. The split handling should be checked with dropCount at 0, at 1 (which keeps only the last element) and above 1. UTF-8 round-tripping of non-ASCII characters should produce the same string as before.